On the add-car screen, a new car starts with the car-type option shown as selected, but saving can still fail with "请选择车辆类型". Also, choosing vehicle type "1" does not make the trailer number required. The default choice and the trailer-number rule should both hold.

When carInfo is null, the screen creates a fresh CarInfoModel and only calls carTypeText.setSelected(true). That highlights the view, but probably never stores a type on the model. The save check then sees an empty getVehicle_type() and shows "请选择车辆类型", even though the screen shows a choice. I want the default to go through the same path a user tap takes, so the view state and the model agree. A bare setSelected call on the view can't do that. The path should probably also clear the other type option, so the two can never disagree.

The trailer rule compares getVehicle_type() == "1". That compares references, not contents, so a type value arriving from the server or from parsing almost never matches, and the "请填写挂车号" message is skipped. I am changing it to "1".equals(...), which also handles a null type, although the empty-type check before it already catches that case. A test should cover three things. First, saving a new car with no edits does not complain about the type. Second, type "1" with no trailer number shows the trailer message. Third, another type passes that check.